The dialog view-binding classes, including the one for the splash swap-photo tips dialog, inflate their layout and look up child views using raw integer literals instead of the generated resource constants. Those numbers only stay valid while the generated resource table keeps the exact same values. Adding, removing or renaming any resource can shift them, and then inflate finds the wrong view or none. Please have these bindings refer to layouts and ids by name. Each binding should still find exactly the same views it finds today, so dialog behaviour does not change.

Right now `DialogSplashSwapPhotoTipsBinding.inflate` calls `inflater.inflate` with the bare number 2131558491. It then assigns a series of bare numbers to `id` and calls `ViewBindings.findChildViewById`, breaking out of `missingId` when a view is null. The ids it checks are for ivClose, stSubmit and tip1 through tip5. Nothing ties those numbers to the resources they mean. They are correct only as long as the generated R values stay frozen, so any resource change can silently misroute a lookup. The sibling bindings, such as the home guard, reward VIP, privacy agreement, video swap tips and account change bindings, have the same problem.

The fix is to use `R.layout.*` and `R.id.*` and import `com.pelrevio.cam.dr.R`. I keep the control flow, the `missingId` block and the null checks exactly as they are. Only the source of each number changes. The key constraint is that each constant has to resolve to the view the old literal resolved to, even where the name looks odd. For example, tip1 is found through `R.id.message`, because 2131362902 is `message` in the other bindings too. I don't "fix" that mapping here, because it would change which views are required. Other files that use the same literal, such as 2131361935 for `iv_close` and 2131362015 for `st_submit`, have to map consistently. Some of the bindings may already import R, so I need to check each file rather than add a duplicate import.

A test should inflate each binding against its real layout and confirm that it succeeds. It should also confirm that every exposed field is the view with the matching id. Renaming or reordering resources should then no longer break any binding. The `id` variable is probably still used to report the missing view's name, so removing a required view from a test layout should still make inflate throw, and the error should name that view.